When a user updates their gender in the improve-information dialog, the analytics events for the start and failure of the update are labelled as a nickname-and-avatar update. Gender updates should be reported under their own label so profile-update metrics are attributed correctly.

In modifyGender, the dialog shows a loading state and calls AccountTracker.INSTANCE.trackUpdateProfileStart with "nick_and_avatar". It then calls ILoginService.updateGender. On error, the callback dismisses the dialog and calls trackUpdateProfileFail with the same "nick_and_avatar" string. This probably comes from the label being carried over from the nickname/avatar flow, where that string fits. The result is that gender updates inflate the nickname/avatar counts and cannot be told apart in reporting.

The fix is to pass "gender" to both the start call and the fail call so the pair stays consistent. The tracker takes a plain string, so there is nothing else to add here. I still need to check whether the success branch, which comes after onError, also sends a tracking call with the old label. I also need to confirm that the analytics side accepts "gender" as a value. A test should confirm that the start event and the failure event in the gender flow both carry "gender", along with the error code and message.